The nine-grid splitter runs its background cut and main-thread delivery through small homegrown reactive and scheduler classes. We want it to use the standard RxJava and RxAndroid library instead, so the project relies on maintained, well-understood threading rather than custom code.

Today `split()` wraps `sourceBitmap` with `ChoiceListener.just`, maps it through `cutBitmap` and subscribes on `WorkerScheduler.worker()`. It observes on `MainThreadScheduler.mainThread()` and hands results to `onSplitSuccess` or `onSplitError`. These come from the `reactive`, `workscheduler` and `mainscheduler` packages. Their exact semantics, such as error routing and disposal, still need a look before I drop them. The chain already has an RxJava shape, so switching to `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` keeps the call structure and the callback contract intact.

I pick `Schedulers.io()` over `computation()` to match the "cut on a child thread" intent of the existing comments. Bitmap slicing is arguably CPU-bound, though, so `computation()` is a fair alternative. One edge case is that RxJava 2 rejects null emissions. If `sourceBitmap` is null, `just` fails immediately. Likewise, if `cutBitmap` returns null, the error goes to `onSplitError` instead of a success call. The build files need the RxJava/RxAndroid dependencies, and other users of the custom packages probably need migrating too. A test should check that `cutBitmap` runs off the main thread and that `onSplitSuccess` is delivered on it.